The app keeps per-account security data (login tokens, CA passwords, certificate state, CA type) behind several separate helpers. The same record is read one way in some places and another way elsewhere, even inside a single method of the login dialog helper. All of this should be read and written through one account-preferences store, so every caller sees the same values for a broker and account. The token lookup in the login dialog should use that store on every path, with the results it returns today kept unchanged.

In the login dialog helper, the method that fills the three-slot `result` array already reads `getTokenB` and `getTokenC` from `AccountPrefs` in one branch. Its other branch, and the outer `else`, go through `TokenStore`. On those paths, slot 0 is set from `getTokenA` only when `hasTokens` is true. Slot 1 is set from `getTokenB` when that value is non-null. Slot 2 is set from `getTokenC` when it is non-null. When a check fails, the slot keeps whatever it held before. Two stores for one set of values is how they drift apart, and the other helpers, such as the CA password checks and the certificate checks in the JavaScript bridge, are being moved to `AccountPrefs` at the same time.

I'll point each `TokenStore` call at `AccountPrefs` and drop the import. I'll keep the guards and the order of calls exactly as they are, including the double read of token B, so this is a pure switch of source and not a rework of the logic. I could fold the duplicated branches together, but that would be a separate change and harder to review.

The main risk is data, not code. I still need to check that `AccountPrefs` exposes `hasTokens`, `getTokenA`, `getTokenB` and `getTokenC` with the same signatures. I also need to check that they read from the same place `TokenStore` wrote to. If they don't, tokens saved earlier would probably stop being found after an update. Any remaining `TokenStore` callers and writers also need a look.

A test should save tokens for a broker and account, then confirm that both branches return them in slots 0 to 2. It should also confirm that when `hasTokens` is false, or a token is null, the matching slot is left as it was.